Tapping a live chat entry on the home screen does nothing today; the click handler is only a placeholder. Users expect the tap to open a one-to-one chat with that host, showing their name and avatar. Fans and message-list entries have the same dead taps, so the gap runs across the app.

In MainHomeViewHolder, onItemClick(ChatLiveBean, int) is empty apart from a TODO comment, so the tap is swallowed. The comment already names the intended call, ChatRoomActivity.forward(mContext, bean.getUid(), bean.getUserNiceName(), bean.getThumb()), and I'm following it as written. ChatLiveBean exposes the host's id through getUid() and the image through getThumb(), unlike UserBean and ImUserBean, which use getId() and getAvatar(). So I pass the bean's own getters rather than reusing the getter names from the other screens. I still need to check that the thumb is a usable avatar URL.

This file only needs the import from the im module plus the one-line body; main probably already depends on im, since it imports ImMessageUtil. The same placeholders exist in FansActivity (item and message clicks) and in MainMessageViewHolder (conversation rows and the system-message button), so I'm wiring those in the same change for consistency. A test should check that tapping a home item starts the chat room with that bean's uid, nickname and thumb.